The MusicPlayer interface calls its two 0.0–1.0 setters setStartOffset and setEndOffset and documents them as start and end positions. Callers actually use them to set the music volume and the video's original-sound volume. The names and docs should say what the methods really control, so callers and implementers are not misled.

In MusicTrackEditor, the setStartOffset override stores musicVolume and forwards it to editorServer.setVolume unless muted. setEndOffset stores videoVolume. In MusicOperationController, the volume-change callbacks write percent values into operationConfig and then call these "offset" methods. The interface docs describe progress points ("更新开始点进度"), which is simply wrong. The behaviour is fine; only the contract's naming and wording are off. So I'll rename the methods in the interface to setMusicVolume and setVideoVolume, with the parameter called volume and docs saying music volume and original video volume, range 0.0–1.0.

Because this is an interface rename, every implementer and caller has to move with it. That covers MusicTrackEditor, MusicChangeNotifier (which calls super and then fires musicSelectChangeListener), and editorTool in the controller. Other implementations probably exist and still need checking. Nothing at runtime should change. A test should confirm that setMusicVolume still skips editorServer while muted and that the notifier still fires its listener.